TaskCompleteCallback holds its dialog as a `b_2` imported from androidx.appcompat.app, an unclear name. It should use the readable AppCompat dialog type, so the class is easier to understand and matches the type names used elsewhere in the UI code.

Right now TaskCompleteCallback, a HallDataModel.Callback, stores the controller, an action string, a dialog typed as `b_2` from androidx.appcompat.app, and two TextView buttons. Its constructor takes the same parameters. It is unclear what `b_2` stands for. Since it sits in the appcompat app package and is a dialog, it is probably AlertDialog. I'll switch the import, the field and the constructor parameter to AlertDialog. The dialog is only stored here, so the callback's behaviour stays the same.

The same cleanup runs across the UI package. Bottom sheet holders move from `c_2` to BottomSheetDialog, `ContextCompat.c` becomes `getColor`, and helper classes get renamed. Whoever constructs TaskCompleteCallback, probably HallChatRuntimeController, must pass an AlertDialog, and I still need to check that. The check that matters is that the module compiles and that every call site uses the same dialog type. A runtime test would only confirm that the dialog is still dismissed the same way it was before.